Asking the audio cache service for a clip that is already cached, or a request it refuses (no cache map, empty key, cache unavailable), still puts up the download notification and counts as an active download, so a notification is left behind. Only downloads that are actually queued should do this. Callers also need a way to turn a cached item's file name into a full path, keeping absolute names as they are.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything beyond `isPending`. Only DOWNLOADED, CANCELLED or ERROR bring the counter back down, and at zero the service saves and leaves the foreground. So an ALREADY_IN_CACHE answer, or a request that falls out because `cacheMap` is null, the key is empty, or `AudioCacheSettings.isCacheAvailable()` is false, probably leaves the counter above zero and the service stuck in the foreground with a stale notification. I will move the increment and `startForeground` inside the `isCacheAvailable()` branch, right before the item is set to QUEUED. That way only a request that really gets queued is counted. I'd rather do this than add decrements on each early return, which is easy to miss on a new path. The repeat-request guard still returns early, so a pending key is never counted twice. The notification can still be built up front; building it costs little and it shows nothing until it is posted.

Separately, I'll add a public helper. It returns an absolute file name unchanged and otherwise resolves the name against `AudioCacheSettings.getDirectory()`. Tests should pin that a cached key without overwrite, and a request made while the cache is unavailable, leave `activeDownloads` unchanged and start no foreground notification. A real download should still count once and go to the foreground. The path helper needs both its absolute and relative cases covered.